The helper classes that hold a reference back to GenreAlbumFragment or AnchorDetailFragment (click listeners, timeout tasks, the data callback, comparators, scroll and runnable helpers) store it in a one-letter field `f`. That makes them hard to read. It should have a descriptive name, with no change in behaviour.

Each helper keeps the owning fragment in a final field `f`, set by its constructor and used for things like `getActivity()`, `handler`, `listView` and the tab item lists. I'm renaming that field and the constructor parameter to `fragment` in all of these helpers. Callers only pass the fragment positionally, so the constructors stay source-compatible. Classes that reach through a helper to its field, such as RefreshStopRunnable, RefreshCompleteRunnable and AnchorRefreshStopRunnable, probably read `f` on the task or listener they receive. Those still need a look and must move to the new name.

The trap is in ItemClickListener. Its select handler already declares a local `fragment` for the new AnchorDetailFragment, which would shadow the renamed field. An unqualified `fragment.getActivity()` would then ask the brand-new, unattached detail fragment for its activity. That is probably null, rather than the genre fragment's activity. I'm keeping the local's name and writing `this.fragment.getActivity()`, which is the smallest edit. Renaming the local would also work. A check should confirm that selecting an album still adds the detail fragment into the genre fragment's activity, and that the project builds.